The view-binding class for the feedback screen (FKActivity) depends on a helper, `d.a.c_2`, whose purpose is unclear. Its overloaded `a` and `b` methods hide whether a view is only looked up, cast, or both. The four click listeners come from the `app.ui.activity.callback` package. The rest of the app is moving its bindings onto the standard Butter Knife utilities and a shared callback package. This binding should follow, so all bindings read the same way and the unclear helper can eventually go. The back, submit, QQ and WeChat views must still route to the same handlers, and the same error text must still appear when a view is missing.

Right now `FKActivity_ViewBinding` binds in two patterns. Each clickable view (`img_back`, `tv_comit`, `tv_qq`, `tv_wx`) is looked up once with `c_2.a(source, id, description)`. The same instance is then cast into its typed field with the four-argument `c_2.a(view, id, description, Class)`, stored in `viewImgBack`, `viewComit`, `viewQq` or `viewWx`, and given a listener. Plain fields such as `tvTitle`, `etEmail`, `etText` and `tvCount` go through `c_2.b(source, id, description, Class)`. The overloads of `a` mean two different things, and the name `c_2` says nothing about what it does. That makes the file harder to read than the other bindings.

Sibling bindings for LXKFActivity, FourFragment, TimeActivity and TypeActivity are moving to `butterknife.internal.Utils`, so this file should match them. The mapping is one-for-one. The lookup-only form becomes `Utils.findRequiredView`, the cast of an existing view becomes `Utils.castView`, and the lookup-and-cast form becomes `Utils.findRequiredViewAsType`. I keep every argument, including the description strings like "field 'tvComit' and method 'onViewClicked'", so any missing-view or wrong-type message keeps its current wording. I prefer this to renaming `c_2` or wrapping it in a clearer facade, because Butter Knife's own utilities are already the convention the other bindings are adopting, and a second wrapper would only add another thing to learn.

The listener imports also change. The back, commit, QQ and WeChat listeners are now taken from `app.callback` as `FkClickListener`, `FkClickListener2`, `FkClickListener3` and `FkClickListener4`, which matches how `TimeActivity_ViewBinding` already imports from that package. These names carry no meaning, so the order is the only thing tying each one to its view. `FkClickListener` goes on `img_back`, `2` on `tv_comit`, `3` on `tv_qq` and `4` on `tv_wx`. I still need to open each class and confirm that its `onClick` forwards the intended view to `target.onViewClicked`. A swapped pair would compile cleanly and only fail at runtime.

The stored view fields, the constructor's single local `view`, and the order of binding stay as they are. I have not changed `unbind` here. It probably clears the listeners on the four stored views and nulls the target fields, so I should check that it still uses the same fields and does not depend on the old listener types.

Beyond this file, the other `_ViewBinding` classes need the same substitution, and `TypeActivity_ViewBinding` also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. Once no binding references `d.a.c_2`, I need to check whether anything else still uses it before deciding whether it can be removed. The old listener classes under `app.ui.activity.callback` need the same check.

A test should inflate the FKActivity layout and bind it. It should then confirm that each of the eight fields is non-null and has the expected type, and that clicking each of the four views reaches `onViewClicked` with that view's id. It should also confirm that a layout missing one of these ids fails with the unchanged description text in the message. After `unbind`, clicks should no longer reach the target.